The ClusterSet methods addPeak, updatePeak and removePeak read as if they change the snapshot's contents. In fact they only notify listeners about a peak that changed inside one of its clusters. Callers and implementers get misled. Their names and documentation should say they fire notifications, matching the existing fire* methods.

In TemplatePeakSnapShot, the setters for center offset, height offset and width offset compare the new value with the stored one. When it differs, they store it and call getParentSnapShot().updatePeak(this). PeakSnapShot does the same. The snapshot implementations, PHSnapShot and TemplatePHSnapShot, check that the peak's cluster is held and that the cluster contains the peak, and then they forward an event. So updatePeak is purely a notification. The ClusterSet javadoc ("Updates a peak in this snapshot") describes it as a mutation. Names like fireCouplingChanged already follow a fire* convention, so I am renaming to firePeakAdded, firePeakUpdated and firePeakRemoved and rewording the javadoc.

This is a pure rename, and behaviour stays the same. Every implementer and caller must change together. Here that means the three setters in this class, PeakSnapShot, both snapshot classes and the interface. Any other callers across the project still need a look. A test should confirm that changing an offset to a different value still produces exactly one update event. Setting the same value should produce none.